The basic-info code checks the server's "Ret" success value against a bare literal 1 in several places. That code should test against the shared named success code kept in the comm layer instead, so every response check uses one definition.

Right now BasicInfoUtil parses the server reply into a JSONObject. It returns null when "Ret" is missing or when getInt("Ret") is not 1, and only then looks at UseBuffer. The same hard-coded 1 shows up in ALLStaffList and StaffList. The meaning of 1 as "success" is not stated anywhere at these call sites. If the protocol value is ever reviewed, or a reader simply wants to know what the check means, every copy has to be found by hand.

I'll import CommUtil and compare against CommUtil.PADRET_TRUE. This swaps the literal for the comm layer's success constant. I won't add a local constant in each class, because that would spread the same definition around again. The isNull guard stays as it is, and nothing about the control flow changes. I still need to confirm that PADRET_TRUE equals 1, or existing responses would start being rejected. A test should check that a reply with Ret 1 gets past the check and that any other value still returns null.